Qiniu uploads are configured separately in many presenters, activities and services. Each one either builds its own upload configuration or falls back to library defaults. Project-wide upload settings therefore cannot be applied in one place. Every upload entry point should start from one common base configuration so uploads behave the same everywhere.

Today this presenter builds its `config` field from a bare `new Configuration.Builder()` with 256 KB chunks, a 512 KB put threshold, a 10-second connect timeout and a 60-second response timeout. The upload method does not use that field. It creates `new UploadManager()`, which uses the library defaults. The same two patterns recur in the community, group-topic, photo-wall, settings, post-service and book-cover code. Any app-wide upload setting would have to be added at every site, and the default-constructed managers would still miss it.

I want a single factory, `HttpRequest.qiniuBuilder()`, that returns a pre-seeded `Configuration.Builder`. Every site will start from it. Because it still returns a builder, the existing per-site calls (`chunkSize`, `putThreshhold`, the timeouts, `recorder`) chain on unchanged and keep their values. Each `new UploadManager()` becomes `new UploadManager(HttpRequest.qiniuBuilder().build())`. This is the smallest change that pulls those sites onto the shared base without retuning them, so I leave their behaviour otherwise as it is. Every touched file needs the import. A test should check that a manager built at each site carries the shared settings, and that the configured chunk size, threshold and timeouts are unchanged.